ViewCallbackHandler's kind dispatch mixes app behaviour with two branches, kinds 3 and 9, that belong to library code and cast to unclear types such as m8.k_2 and eb.i_2. The handler should contain only app kinds, so it reads and builds cleanly, without losing track of those two branches.

Right now the when over kind handles kind 3 by casting p1 to IOException and target to m8.k_2, then setting x to true. That is the kind of error flag a library journal writer sets. Kind 9 casts target to eb.i_2 and calls b(). Neither branch is app behaviour, and they tie the handler to types the app does not own. Deleting them outright would lose the record of what those kinds did. So I am moving both into a separate internal function kept out of the build, and leaving a one-line comment at the old spot that points to it.

There is a catch. After the move, a kind of 3 or 9 would reach the else branch, which casts target to CancellationTokenSource and would fail. I still need to confirm that no app code creates these kinds. The other branches, such as 4's self-containing collection placeholder and the continuation resume, stay as they are. A test should check that every remaining app kind still dispatches the same way.